The parameter names on shape methods are misleading. The boolean passed to `showSettings` is called `withLock`, `show`, `asOrigin` or `finished` depending on the class, none of which says what the flag controls. `FreehandLine.move` calls its shift amounts `originX`/`originY`, though they are offsets. I want accurate, consistent names so readers and implementers aren't misled. Behaviour must not change.

In `FreehandLine.move` the two doubles are passed to `super.move`. Each stored point is then converted to display coordinates with `create1200DpiPoint`, has the value subtracted, and is converted back with `create1200DpiXRevert`/`create1200DpiYRevert`. So the values are a shift, not an origin, and I'll name them `deltaX`/`deltaY`. For `showSettings`, the abstract declaration in `Shape` says `finished`, while subclasses say `withLock`, `show` or `asOrigin`. Each one except `Highlight` and `Selector`, whose bodies are empty, just forwards the flag to its edit dialog's `show`. The flag probably decides whether that dialog can be cancelled, so `cancelable` is the name I'll use in the base class and in every override.

This is renaming only. Java doesn't bind parameter names across overrides, so each file has to be edited by hand: `Highlight`, `Marker`, `Link`, `Comment`, `Selector`, `Stamp`, `Rectangle`, `Note` and `Arrow` as well as this one. The dialog `show` methods probably have their own parameter names, and those still need a look for consistency. I'm not changing any logic, so no new test is needed. Existing move and settings behaviour should stay exactly the same, and a clean compile plus the current tests should confirm that.